When a profile has no birth date, the app treats it as a real date. The traveller's age in the route passenger list should come out as 0 instead of an age computed from a bogus date. The profile edit screens should leave the birth date field empty instead of showing a date. Users without a birth date currently see nonsense values.

In RoutesActivity, EditProfileActivity and ProfileEditDetailsFragment, "unset" is decided by comparing `user.getBirthDateInMs()` to -1, or to the current instant. The value that marks "no birth date" is probably held in the raw birth date, and `getBirthDateInMs()` probably converts it to milliseconds. If so, the converted value never equals -1, the check fails for an unset profile, and we format or compute an age from a meaningless instant. That explains why a user without a birth date gets a real-looking age and date.

The fix I'll make in all three places is to test the raw `getBirthDate()` against -1. I'll keep `getBirthDateInMs()` for the current-time comparison and for the actual formatting and age calculation, since those need milliseconds. The current-instant check stays as it is.

For tests, I'll create a fresh `User` with no birth date and open routes. Clicking `passengersLayout` should pass ages of exactly [0] to PassengersActivity. On the profile side, the edit screen's `birthTv` should read empty before anything is saved. The existing 40-year-old case must still work.